The database manager class gives access to history, user info, work info and other DAOs, but it offers no access to favorite records. The chat screen needs to check whether a piece of content is already saved as a favorite before it adds it again, and today there is no way to reach favorite records through this class. Favorite records should be reachable the same way the other record types are.

This class is a Room database with a lazily set static instance. It declares package-private abstract DAO accessors such as historyRecordDao, userInfoDao and historyDao, and for each one it has a public static getter that delegates to instance, like getHistoryRecordDao. There is no accessor for favorite records, so callers have no way to query them. I plan to follow the same pattern. I'll declare an abstract favoriteRecordDao, which Room generates, and add a static getFavoriteRecordDao that returns instance.favoriteRecordDao(). I'll also change the Migration5To6 import to come from the favorites package, which probably matches where that migration now lives next to the favorite DAO.

The chat fragment now looks up a RecordEntity by content through a favoriteRecordDao call. Its null check then decides whether to create a new FavoriteRecords. The fragment calls favoriteRecordDao() on AppDatabase, not on this class, so I still need to check that the two line up. The new getter fails the same way the others do if it runs before init sets instance. The DAO also has to be in the @Database entity and DAO setup, and a migration must create its table. A test should insert a favorite, confirm findByRecord returns it, and confirm that an unknown content returns null.